Several names in the friends-request callback and the activity it updates are misleading. The constructor parameter is called just "s", and the activity field holding the invite-grid adapter is called shareListener even though it is a FriendAdapter, not a listener. Readers are misled. The names should say what the values actually are, with no change in behavior.

FriendsRequestCallback stores the activity and a Session passed in as "s". When a response arrives, it rebuilds a FriendAdapter from the activity's accumulated invitableFriends list. It assigns that adapter to activity.shareListener, calls setActivity on it, and hands it to inviteGrid. The field name suggests a share listener, so anyone searching for adapter handling will miss it. I'll rename the constructor parameter to session, matching the field it fills. I'll also rename the activity's field to friendAdapter and update the three uses here.

The field lives on UDPlayHouseActivity, so its declaration changes too. Every other reference to shareListener in the project also has to change, or the build breaks. I still need to search for those. The same naming cleanup fits the sibling callbacks that take a Session "s", and the activity's updateTask field, which really holds a ServerRegisterTask. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the invite grid still fills after a friends request completes.